The password-update screen builds its request address from a hard-coded server host and path, and its dialog and result callbacks are inline anonymous classes. Other screens such as login, register and nickname editing are being moved to shared address definitions and standalone callback classes. This screen needs the same treatment so the server location is set in one place, with its behaviour left unchanged.

Right now the activity holds two anonymous objects. `loadingCallback` is a `ProcessDialogHelper.DialogCallback` whose `onDismiss` does nothing. `requestCallback` is an `HttpTask.ResultListener` that, when `method == 1`, dismisses `processDlgAction`, shows the "修改成功" toast and calls `finish()`. The update call formats a literal URL with the phone, old password and new password, using `userKeyType=Mobile` and the PUT method. Every endpoint spelled out inline this way means a host change touches many screens. The sibling activities now reference constants and use `ProcessDialogHelper.CancelCallback`, so keeping this one different would leave it out of step.

I am moving the URL into `ApiUrls.PASSWORD_UPDATE` and keeping the same three `%s` placeholders in the same order. This path uses a different base than the login and register endpoints, so I need to check that the constant keeps exactly the path this endpoint uses today. The dialog callback becomes a `PasswordDoneListener` typed as `CancelCallback`. The call that receives `this.loadingCallback` must accept that type, so I will look at it. The result logic moves into `PasswordUpdateResponseHandler`, which takes the activity so it can still dismiss the dialog, toast and finish. It also has to keep the check against the request type so that other codes are ignored. A test should confirm three things: the formatted URL matches the old string for sample inputs, a success result dismisses the dialog, toasts and finishes, and a non-matching method does nothing.